Our Box and Row layouts get their measure policies from a project-local `BoxPolicies` helper instead of from Compose foundation. The helper is reached under several different names across screens (`boxMeasurePolicy`, `measurePolicy`, `boxPolicy`, `rowPolicy`), which makes the code harder to follow. It can also drift from how foundation's own `Box` and `Row` measure and cache. I want every one of these call sites, including the route screens, the ad banner, the help content, the options sheet and the list item variants, to use foundation's Box and Row measure policies. Layout results must not change.

Today each hand-built Box in this file asks `BoxPolicies.boxMeasurePolicy(alignment, false)` for its measure policy. The alignment is `center` for the loading, error and empty-routing states, `CoroutineKeys.topStart` for the rounded chip container, and `CoroutineKeys.center` for the placeholder. Each hand-built Row asks `BoxPolicies.rowPolicy(arrangement, verticalAlignment, composer, flags)`, passing either `LayoutDefaults.arrangedStart` or `Spacings.spacedBy(8.0F)` with `centerVertically` or `top`, and the flags 48 or 54. The returned policy then goes through the usual sequence: composite key hash, current composition local map, materialized modifier and node setup. None of that sequence is the problem. The problem is only where the policy comes from.

The helper is a second copy of logic that foundation already provides. Other files reach the same helper under different names. One calls `BoxPolicies.measurePolicy` and another calls `BoxPolicies.boxPolicy`, so the same operation has at least three spellings. Foundation's `BoxKt.maybeCachedBoxMeasurePolicy` probably hands back a shared instance for the common alignments when min constraints are not propagated. `RowKt.rowMeasurePolicy` probably reuses the standard policy for the default arrangement and alignment. A local copy may rebuild these on every composition, or differ subtly in how children are placed.

My choice is to call foundation directly at each site rather than keep the helper and point its body at foundation. A thin forwarding layer would keep the inconsistent names alive and add an indirection that brings no benefit. Calling `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy` makes every site read the same way. Since only the function reference changes and the argument lists stay as they are, the edits are mechanical and easy to review. In this file that means two new imports, `androidx.compose.foundation.layout.BoxKt` and `androidx.compose.foundation.layout.RowKt`. I would not try to replace the whole hand-built node sequence with the high-level `Box` and `Row` composables. That would touch far more code and risk disturbing group keys such as the `startReplaceableGroup` ids around the loading, error and routing branches.

The arguments need care. Every Box call passes `false` for propagating min constraints, and that must stay as it is. Every Row call keeps its composer and its flags value, 48 or 54, because those bits describe which arguments are stable. Changing them could alter how the row policy is remembered. The alignments stay as they are as well: `CoroutineKeys.DEFAULT_KEY` in one lambda, `alignTopStart` in the help content, `Alignments.topStart` in the ad banner. In the list-item lambda the result is stored in a variable typed `LayoutPolicy` rather than `MeasurePolicy`. I still need to check that this type accepts what foundation returns.

The change also has to reach beyond this file. The help content, the ad banners, the screen-content lambda, the four rows in the options sheet and the three box variants in the switching lambda all use the helper. Each needs the matching import. There may be further callers elsewhere. Once none remain, I need to look at whether `BoxPolicies` is still referenced anywhere before deciding what to do with it.

A test should pin down that layout is unchanged. The loading, error and no-routing screens should centre their content within a full-size box. The chip should place its child at the top start. The rows should keep their start arrangement or 8 dp spacing and their vertical alignment. A screenshot or semantics bounds check on those states would catch any drift. A recomposition test could also confirm that a Box with a fixed alignment keeps the same measure policy instance across recompositions.